In the course manager screen, searching from the popup after paging through results does not start a fresh search. It keeps the previous paging state instead of returning the first page. Also, a response that cannot be decoded can crash the screen. A search should always reload from the start, and bad responses should not crash.

The search icon's click handler in CourseManagerActivity only calls loadData(). The paging fields isLoadMore and pageIndex keep whatever the last scroll left in them. So a new search is probably handled as a load-more request for a later page, and likely gets appended to the old list. The simple fix is to reset isLoadMore to false and pageIndex to 0 right before loadData() in that handler. I prefer that to adding a reset parameter to loadData(). Other callers, such as load-more, probably depend on the current behaviour, and I would still check that loadData() reads these fields the way I expect.

Separately, in the response callback, decoder() can probably return null on malformed JSON. Then getResultCode() throws. Guarding with a null check means a failed decode goes down the same path as a non-success result code, whatever that path does.

A test should check that searching after paging requests page index 0 and replaces the list. It should also check that a response that cannot be decoded does not crash.